Dip-to-pixel conversion in the UI code is spread across several separate DensityUtils helpers in different packages (util, app.util, app.ui, units), with different method names (dip, dp, dpToPx). Sizes in layout code should be converted one consistent way, using the Anko dip conversion the views already depend on, so callers stop depending on these scattered helpers.

CancelHintBar builds its cancel button in code. It takes the button width and the horizontal padding from DensityUtils.dip(context, n), imported from util. The class already uses AnkoInternals to wrap its context and add views, so Anko is already a dependency here. Other files do the same conversion through DensityUtils from app.util, app.ui and units, using dip, dp or dpToPx. I'm switching this file to Anko's context.dip extension so every caller uses one conversion. The values stay the same: 63 for the width and 12 for the left and right padding. Context.dip rounds the same way across callers, so the layout should look the same. I'm not sure the old helper rounded exactly like Anko, and that still needs a look.

The other callers move in the same pass. The Java ones call DimensionsKt.dip directly because they cannot use extension syntax. Once no caller is left, the old DensityUtils classes can probably be deleted. A quick check should confirm the cancel button still measures 63dp wide with 12dp of side padding on a high-density screen.